Restoring a database backup from the default location misbehaves in three ways. Backups inside sub-folders are never listed, and the folders themselves show up as if they were backups. The success toast appears even when the copy fails, so users are told the import worked when it did not. The streams used for the copy are not reliably closed when an error happens. Restore should list only real .realm files, including nested ones, close its files cleanly, and report success only when the copy actually completes.

In findRealmBackups, a directory entry is added to temp itself, and the recursive call's return value is thrown away. So the list gets folder entries that are not backups, and .realm files inside sub-folders never reach it. The fix is to drop the directory add and addAll whatever the recursive call returns. Then only files whose names end in ".realm" land in the list, at any depth. The loop still walks files from the last index down to 0, so the ordering stays as it is.

In the import routine, the output stream to ReminderCalendarEvents.realm in getFilesDir() is opened before the input stream. The input stream is never closed. The output stream is closed only when the loop finishes without an exception. The success Toast also sits after the catch block, so it fires even after an IOException has shown the error toast. I'll open the input first. That way a missing or unreadable backup fails before the internal database file is created or truncated. I'll put the copy in try/finally with nested finally blocks so each stream closes even if closing the other throws. I'll move the success toast inside the outer try, after the copy, so it only appears when nothing threw. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and explicit finally works everywhere. backupDialog.dismiss() still runs on both paths.

Tests should check two things. A nested folder with .realm files gives only those files, and no directories. A missing source file shows only the error toast and leaves the internal database file alone.